In the FileStatusHandler interface, every update method calls its File parameter "name". That reads as if a plain file name string is expected rather than a File object. Rename the parameter so the contract is clear to implementers and to anyone reading generated docs or IDE hints.

FileStatusHandler extends FileStatusProvider and declares seven update methods: reportProgress, reportResult, setDirty, setStaged, markAdded, markRemoved and markIgnored. Each one takes a java.io.File first and calls it "name". That is misleading. A File holds a path, not just a name, and implementers could think only a bare name is passed. I'm renaming the parameter to "file" in all seven methods so they match the type and read the same way. The other parameters (done, total, message, success, dirty, staged) keep their current names and order.

Parameter names in an interface are not part of the Java signature. Existing implementations and callers compile and behave the same, so nothing else has to change. Implementing classes may still use "name" in their own overrides, and it is probably worth checking them for consistency. This is a documentation-level change, so no behavioural test applies. A normal compile is enough to confirm it.